On the address create/edit screen, turning on the private-house switch shows the flat, entrance, floor and intercom fields instead of hiding them. A private house has none of these. Separately, the save button's enabled state is not set when the screen opens, only after the user makes an edit. The switch should hide those fields, and the save state should be right from the start.

Right now the switchHouse listener sets inputLayoutHouse, inputLayoutEntrance, inputLayoutStage and inputLayoutIntercom visible to isChecked, which is backwards. A checked "private house" switch should hide the flat-level fields. I'll set each to the inverse of isChecked and keep the checkButton() call, because which fields are required depends on what is visible. I'm not going to flip the switch's meaning or its label, since the flag means "private house".

The second problem is that checkButton() only runs from the text watchers and the switch listener. After initEdit() fills in an existing address, the button keeps whatever state it had in the layout until the user types something or toggles the switch. Calling checkButton() once at the end of setup, after initEdit(), setupListeners() and setTextListeners(), gives the right starting state. I'll probably also check whether initEdit() sets the switch in a way that already fires the listener. A test should open the edit screen for a private-house address and for a flat, then check which fields are visible and that save is enabled with no input.